The attendance screen that shows today's member and staff check-ins is written against single-letter names. It extends a class called `o`, sets its title through `u().a(...)`, builds requests with `q`, queues them with `w.a(this).a(...)`, and handles Up with `androidx.core.app.k.c(this)`. These names are unreadable, and they tie the screen to whatever the library jars happen to be called in one build. The screen should use the real public names from AppCompat, Volley and AndroidX core, so that it reads clearly and builds against the standard libraries. Its behaviour should stay exactly as it is today.

Right now the activity extends `androidx.appcompat.app.o`. In `onCreate` it sets the title "Today's Log" through `u().a(...)`. The loading method picks a URL from the user type, falls back to the member log for any type it doesn't recognise, wraps the URL in a `q` together with `TodayLogsResponseListener` and `TodayLogsErrorListener`, and hands that to `w.a(this).a(request)`. The home item calls `androidx.core.app.k.c(this)`. What each call does is clear from its use: `o` is the AppCompat activity base, `u()` returns the support action bar, `q` is a JSON array request, `w.a(ctx)` builds a request queue, and `k.c` navigates up. None of that can be read from the names, and the names only resolve against jars whose classes carry these same short names.

My plan is to swap each name for its public equivalent and change nothing else: `AppCompatActivity`, `getSupportActionBar().setTitle`, `JsonArrayRequest`, `Volley.newRequestQueue(this).add(...)`, and `NavUtils.navigateUpFromSameTask`. I also update the imports to match. I could wrap the request and queue calls in a small helper, but the sibling screens make the same direct calls, so matching them keeps the project consistent and the change easy to review. The listener classes, URL building, the fallback branch and the menu handling all stay as they are.

One thing to watch is that `getSupportActionBar()` can return null if the theme has no action bar. The old `u()` call would have hit the same problem, so this is no regression, but `ActivityHelper.apply` probably sets a theme that has one. The `JsonArrayRequest` constructor that takes a URL and two listeners has to match the listener types that `TodayLogsResponseListener` and `TodayLogsErrorListener` implement. Those classes may still name the short Volley interfaces, so they need a look and may need the same renaming. A test should check three things: the title reads "Today's Log", an unknown user type still requests the member URL, and the Up action returns to the parent screen.